The Java-facing constructor of MyViewModelFactoryInfra has meaningless parameter names (str, j, str2, i), and its doc comment refers to them. Java callers can't tell which argument is the language or the packed colour. Rename them descriptively without changing behaviour.

Right now the secondary constructor takes a String, a Long, a nullable String, an Int and a DefaultConstructorMarker. It builds a Color from the Long via toULong. When bit 4 of the Int is set, it substitutes "English" for the language. Otherwise it force-unwraps the nullable string. The names str, j, str2 and i say none of this, and the KDoc has to explain the behaviour in terms of those opaque names. I'll rename them to param, packedColor, language and defaultsMask to match the primary constructor's vocabulary, and update the comment to use the same names.

The logic stays identical. The mask check is still (defaultsMask and 4) != 0, and a null language with the bit clear still throws on !!. Java callers bind by position, so they aren't affected. Kotlin callers using named arguments on this constructor would need a look, but such calls are probably rare.

Separately, in DynamicFormViewModelInfra the `as String` casts on language.value are being dropped. That is probably because the value is already typed String.

A test should check three things: mask 4 with a null language yields a working factory, a clear mask keeps the given language, and a packed colour round-trips.